The gold photo-upload achievement is labelled "10000 photos", but it actually unlocks at 5000 uploads. The next tier, the all-star uploader, is the one that needs 10000. Users see a wrong target on the achievements list. The gold entry should say 5000 photos, matching its real threshold.

In AchievementUtils the photo achievements are built as a ladder of AchievementsModel entries. The GOLDEN entry passes 5000 as its threshold but uses the string resource achievements_10000_photos_small_case for its label. The KING entry after it ("all-star uploader") carries the 10000 threshold. So the label and the number disagree, and the gold row promises a goal that belongs to the next tier. I keep the threshold at 5000 because it fits the progression between silver at 1000 and king at 10000. The label is what is wrong.

I'll point the gold entry at an achievements_5000_photos_small_case string. That resource probably doesn't exist yet, so it has to be added to the strings, and to any translations if the project keeps them. The old 10000 string may then be unused and worth checking. A test should open the achievements list for a user, scroll to the end, and check that "1000 photos" and "5000 photos" appear while "10000 photos" does not.